RecordView, the record item that shows a favorite entry's image with a history-based progress line, is still tied to its own RecordContract presenter and callback pair. The sibling item views are moving onto shared EPG contracts. RecordView should move with them so that item views share common presenter and view interfaces instead of one-off contracts per item.

Today RecordView extends BaseUikitView parameterized with RecordContract.RecordPresenter and implements RecordContract.RecordCallback. Its setView override only calls presenter.bindView(this). The other item views are being moved to shared contracts: FavoriteView, StandardResourceView, SmallWindowResourceView and RecordAlbumView. Keeping RecordView on its own contract would leave it the odd one out. The record item takes a list of EPG entries, since it combines a favorite and a history entry. So it fits EpgListContract, with ListPresenter as the type parameter and ListView2 as the interface it implements. EpgSingleContract and EpgItemContract would not fit, since they serve single-entry items.

I drop the two RecordContract imports, change the generic argument and the implemented interface, and retype setView. The body stays bindView(this). The methods RecordView already implements for RecordCallback probably need checking against what ListView2 declares. Whatever presenter creates this view must now be an EpgListContract.ListPresenter, and that needs a look. A test should confirm that setView binds the view, and that updates through the new interface still fill the image and the progress line.